Several screens that render through the shared budget lambda show the wrong content or can fail at runtime. The refund reminder, the loan prepay dialog and the chart legend value row each route to an unrelated or outdated composable, or cast their click handler to the wrong type. Each of these kinds should render its intended UI with the arguments its callers already supply.

BudgetLambda.invoke switches on `kind` and forwards `first`, `total` and `second` to a composable. Kind 0 calls ExpectedCardEntry.expectedRefundReminder and casts `second` to Task. Kind 2 calls ItemCards.itemCard with a CardItem and a Task. Kind 3 calls SpecialistSurfaces.EmptyStatePrompt. The callers that build these lambdas probably pass a ClickAction and, for kind 2, a LoanStatus. If so, the casts throw, or the wrong surface is drawn. The other changed call sites point the same way: ChartRow goes through `toEntry()`, and `dateRangeLabel` becomes `priceChangeLabel`. The UI functions have moved, and this dispatcher still points at the old ones.

I keep the kind numbers and the `changedBits` values (9, 1 and 49) as they are, and only change the targets and casts. Kind 0 goes to RefundComponents.expectedRefundReminder with ClickAction. Kind 2 goes to LoanScreensKt.showPrepayDialog with LoanStatus and ClickAction. Kind 3 goes to SummaryCharts.legendValueRow with the same argument order as before. I leave case 1 and the default `showEmi` branch alone, though I should check whether the callers of the default branch also now pass a ClickAction. A test should build the lambda for kinds 0, 2 and 3 with realistic arguments and check that it renders the expected composable without a ClassCastException.